The share panel's four entries (send to a friend, post to my groups, send to a device, post to my feed) check whether the user is logged in through a flag on AppUtils named isPlaying. The name reads like audio playback state, so anyone reading or touching these checks can easily misread or misuse them. The flag should carry a name that says it means login state, and every check across the app should read that way. Behaviour must not change.

Today each click handler in ShareHelper proceeds only when AppUtils.isPlaying is true and AppApplication.currentUser.getUserId() is non-zero. In every handler that condition gates login, yet the name suggests "audio is playing". The same pattern repeats across many screens: SquareActivity, LiveCommentActivity, AudioPlayActivity, the subscribe adapters and fragments, the comment detail screens and others. In those places a false flag or a zero user id sends the user to LoginActivity. The comment in UpdateFlagsManager even reads the flag as "nothing is playing", which shows how misleading it is. Renaming the field to isLoggedIn fixes this at the source. I prefer that to adding a helper or comments at each call site, because those would leave the bad name in place. The rename is mechanical: the boolean logic in every condition stays the same, including the separate zero-user-id check.

The field itself in AppUtils has to be renamed, and so does every place that assigns it, probably on login and logout. Those files are outside this one and need a look. Any stray reference to isPlaying would fail to compile, so the build itself finds missed sites. Comments that mention isPlaying should be updated too, for example in ThirdPlatformFriendsAdapter. A test should pin down that the share entries still go ahead only with the flag set and a non-zero user id.